When a user taps the last channel in the "other" section of the home menu channel editor, and that item is not the first in its row, the channel is moved into "my" channels at once, but the RecyclerView is told about the move only 360 ms later. During that gap the adapter's lists and what is on screen disagree. Quick follow-up taps can then move the wrong item, go past the menu size limit, or leave the view out of sync. The delayed move should stay consistent and respect the limit.

Today `moveOtherToMyWithDelay` calls `processItemRemoveAdd` right away. That moves the item from `mOtherChannelItems` into `mMyChannelItems` and returns the old adapter position. Only `notifyItemMoved` is posted to `delayHandler` for `SPACE_TIME`. So for the whole delay, `getItemCount` and the item-to-position mapping already reflect the new lists, while the RecyclerView still shows the old layout. Any tap handled in that window computes positions against data the view does not match. The `maxMenuSize` check made by the caller can also be bypassed, because a second tap can queue another move before the first is drawn. The target position is read at run time, but the source position is fixed at post time, so the two can disagree.

My fix is to defer the whole operation rather than only the notification. The posted Runnable checks `mMyChannelItems.size() < maxMenuSize` when it runs and then calls the normal `moveOtherToMy(otherHolder)`. That method probably reads the holder's current position and changes the data together with the notify, so data and view change in the same frame. I prefer this to adding bookkeeping for pending moves, because it reuses the immediate path unchanged. The holder parameter has to become final so the Runnable can capture it. The comments at the call site and on the method need updating.

Deferring brings a new edge case. By the time the Runnable runs, the holder may have been recycled or shifted. Its position may be -1, or it may now fall inside the "my" section. `processItemRemoveAdd` rejects only positions past the end of the other list, so I also reject a negative `pPosition`. Tests should pin down several things. Tapping the last item and then tapping again quickly must keep the lists consistent. The menu must never exceed `maxMenuSize`. A holder that is stale when the Runnable runs must be a no-op.